The UI code has redundant casts in several places. Click listeners are cast to EntityListener before being passed to addListener, and found entities and texture regions get casts they don't need. The clutter hides the casts that actually matter. Clean these up with no change in behaviour.

In UiDialogInstructionWorld, the "start" button's anonymous ClickListener is cast to EntityListener before it goes to addListener. That cast only works if ClickListener already is an EntityListener, which it must be for the current code to run at all. So the cast is probably just noise left over from an earlier signature. Once I drop it, the EntityListener import is unused and goes too. The cast of findEntity("start") to SpriteEntity is different: the comment says the layout must supply a SpriteEntity, so I keep that cast as a deliberate check.

The same pattern appears in UiGradeEntity, UiDialogRestartWorld and UiDialogSelectWorld, and I clean those up together. Related redundancies go at the same time: casts on getTextureRegion and getWorld, the cast on findEntity where the result is only used as an Entity, and temporaries that are used once. Behaviour shouldn't change. The checks are that everything compiles without the imports and that each button still fires its onClick.